Opening a product's detail page crashes the app when nobody is logged in, because the goods-detail request assumes a current user. It can also crash when the server's response has no goods object. Guests should be able to browse product details, and a missing goods payload should not take the screen down. The request should still carry the user's identity when someone is logged in.

The detail-loading method in ShopDetailPresenter reads the user from SPUtil.getInstance().getUser() and immediately calls user.getId() to add the "userId" parameter. For a guest that user is null, so a NullPointerException is thrown before the request is even sent. Inside onSuccess, JSON.parseObject on the "goods" string returns a ShopDetail that can be null if the field is absent, and the code then calls setFileUrl and, further down, setGoodsDetail on it (after appending publicContent) without a check.

I'll send "userId" only when a user exists and otherwise post with just "goodsId". The endpoint probably accepts a request without a user; that still needs a look. I'd rather guard each dereference than bail out of onSuccess early, because the rest of the callback parses sku name, integral and relation data that can still be useful. Other uses of shopDetail later in the callback, and whatever the view does when it receives a null detail, still need checking. A test should load details with no stored user and confirm no crash and no userId parameter, then feed a response missing "goods" and confirm onSuccess completes.